After parsing user goals, the goal picked as the program goal loses its own name. The list ends up holding that one goal twice, both entries named "programGoal". The original goal should keep its own key, and a separate "programGoal" entry should also be present.

Right now processProgramGoalBeans returns the selected bean, and I set its goalName to "programGoal" and append it to arrListUserGoalsBeans. According to the existing comment, that selected bean is the same instance already added to arrListUserGoalsBeans earlier. So the rename also changes the earlier entry, and the list holds one object twice under the program-goal name. Whatever key it had originally is gone.

The fix is to stop mutating the returned bean and append a fresh UserGoalsBean named "programGoal" instead. The new bean copies target, isEditable, addedDate, description and providedById from the selected one. I copy field by field, not through some copy helper, because I'm not sure UserGoalsBean has one. I should still check whether it has other fields that consumers of "programGoal" read, since those would be left at their defaults. A test should check that after parsing the list has two distinct objects: the original one with its own goalName, and a separate "programGoal" entry with the same target.